The RFI assignment DAO queries refer to a table and columns that do not match how the entity is stored. They use a snake_case table name, rfi_assignments, and columns rfi_id and assignee_id. The schema actually uses rfiassignment with columns rfi and assignee. Because of this mismatch the queries can't work against the real schema. Lookups by id, by RFI, and by RFI plus assignee need to hit the right table and columns.

Every query in RFIAssignmentDao selects from rfi_assignments. The RFI-scoped lookups filter on rfi_id and assignee_id. The entity's table and columns are named differently: probably rfiassignment, with plain rfi and assignee fields, going by how the neighbouring DAOs are being aligned. RFIGroupDao moves to rfigroup, rfi and fieldGroup. Chat, folder, link ownership, log review and defect queries switch to camelCase column names. Room validates queries against the entity at compile time, so these names have to match exactly what the RFIAssignment entity declares. I'll confirm its table name and column info before settling on rfiassignment. Renaming the entity to suit the queries would be the other option, but that would touch the schema and migrations, while the DAO strings are the part out of step.

The id and IN (:ids) queries only need the table name changed. The empty-list behaviour stays as documented. getRFIAssignmentByRFIId and getRFIAssignmentByRFIAndAssignee also need their column names changed. A test should insert assignments and check three things: lookup by RFI returns all of them, lookup by RFI plus assignee returns the single match, and an empty id list yields an empty list. Any other DAOs or raw SQL still using the old names need a look too.